Across the app's lambda and painter classes, parameter null checks, not-null assertions and equality tests all go through one helper, p7.k_2, with the one-letter methods a0, W, Z and u. Nobody reading these call sites can tell what they do without opening that helper, which makes the Compose callbacks, layout placement and navigation code harder to review and maintain. Every such check should use the standard Kotlin runtime checks, so that each call site says what it means. Behaviour, argument names and the message strings passed in must stay as they are.

In DispatchLambda, almost every branch of invoke, placeChildren, buildContent and applyGraphicsLayer starts by passing its receiver or argument to p7.k_2.a0 with a name string such as "$this$layout", "$this$DisposableEffect" or "newTextFieldValueState". Judging by how it is used, a0 is a parameter null check. The same helper appears in other roles too. Its W method is called on single values that must be present, such as the placeable read from measureHelper.g[index] and the controller in SpeedSheetLambda. Its Z method is called on a method result together with a source-expression string, "controller!!.playbackParameters". Its u method is an equality test. It decides whether the text changed in case 10, whether the navigated destination matches the back stack entry in case 19, and, in SpeedSheetLambda, whether the composite key hash has to be written again.

The trouble is readability, not behaviour. The names say nothing about intent. A reader of the text-field branch has to trust that !p7.k_2.u(previousText, text.a) is a null-safe equality check before deciding whether the change callback should fire. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The equivalent entry points in kotlin.jvm.internal.Intrinsics are therefore available: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Each of them says plainly what it does.

I will map each helper to the one Intrinsics method that matches its role and keep every message string exactly as it is. Parameter checks on receivers and lambda arguments become checkNotNullParameter. The bare assertion becomes checkNotNull. The check on a method result that carries the source-expression text becomes checkNotNullExpressionValue, because that is the distinction Intrinsics draws. The equality calls become areEqual. I will not add a local wrapper of my own, because that would only move the unclear name to a new place. I will also leave other p7.k_2 members, such as j0 in buildContent, where they are. They are not null or equality checks, and renaming them is outside this task.

The semantics need care. areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. That should match u, but I still need to check u's body before I rely on it. This matters most in case 10, where previousText comes from state and may be null, and in the navigation comparison. For the parameter checks, the exception type and message should stay the same as today. If a0 builds its message differently from Intrinsics, crash reports change, and I should check whether anything depends on them. In the placement loop the not-null assertion stays inside the loop, so each index from measureResult.b up to c is still checked before it is used.

The same substitution has to happen in every file that uses these helpers. That covers SpeedSheetLambda, ComposeLambda, the navigator class i_2, DrawablePainter and probably others, so that no mixed style is left behind. Afterwards I will search for any remaining calls to a0, W, Z and u. Once nothing calls them, the helper methods themselves may be removable. Whether they are used anywhere else still needs checking.

A test should pin down that passing null to a checked parameter still throws and that the message still names the same parameter, for example "$this$layout". It should also check that the text-field branch fires its callback only when the text really differs, including when the previous text is null, and that a back stack entry whose destination equals the requested one is reused rather than rebuilt.